Event templates and history entries exist only as in-memory Parcelable objects and cannot be stored in the app's database, so they are lost between sessions. They should persist like other calendar data. The stored sort order should use the existing column name `indexSort`.

TemplatesHistoryEntity is a Parcelable data class in the db package. Nothing maps it to a table yet. It already has an `id` declared outside the primary constructor, so equals, hashCode and copy ignore it and copies start at 0. That suits a Room auto-generated key: I mark `id` with @PrimaryKey(autoGenerate = true) and annotate the class with @Entity. An inserted copy with id 0 then gets a fresh row rather than colliding. Room can still find the field there, since it is a public var. I keep the Kotlin name `indexTemplate` so callers don't change. Instead I map it with @ColumnInfo(name = "indexSort"), because queries will probably order by that column name.

I still need to check several things. Room needs converters for any Calendar fields. The secondary Parcel constructor might confuse Room about which constructor to use; if so, it should be marked @Ignore. The entity also has to be registered in the @Database class, with a schema version bump or a migration. A DAO is needed too. A test should insert a template and confirm it gets a non-zero id and reads back equal. It should also check that ordering by `indexSort` returns entries in that order.